In the company product list, starting a new keyword or site search keeps whatever page the user had scrolled to, so results begin mid-list. When a list request errors or fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A new search should show results from the first page. A failed load should end the spinner and leave paging where it was so a retry works.

Today searchByKeyword and searchBySite set the keyword or language code on searchForm and call getCompProList with whatever currentPage holds. After paging down, a new search asks for some later page of the new query. The doc comment on searchByKeyword even says the request uses the current page. The onError and onFailed callbacks are empty. The refresh view in binding.gd is never finished, and the page number, probably bumped before a load-more, is never rolled back. I am resetting paging by assigning a fresh MspPage in both search methods. I assume it starts at the first page, which I should confirm. I will also update the doc comment.

On failure, a small helper will decrement the page number only when it is above 1, so it never drops below the first page. It will then run FinishRefresh on binding.gd with an empty listener, since there is nothing extra to do. Tests should check that a search after paging requests page one. They should also check that a failed load-more leaves the page number unchanged, a failure on page one keeps it at 1, and the spinner stops either way.